The database helper is harder to read than it should be. The method that checks whether the database file exists ends with a redundant ternary that returns true or false from a boolean expression that is already true or false. The table-creation routine keeps its CREATE TABLE statements in a map named `array` and loops over it with the variables `s` and `v`. That naming hides the fact that the keys are table names and the values are SQL. I want this code to say what it means, with no change in behaviour, so that future edits to the schema setup are less error-prone.

The existence check opens the database, closes the handle if it is non-null, and then returns `checkDB != null ? true : false`. That comparison already yields a boolean, so the ternary adds nothing. Returning `checkDB != null` directly gives the same result in every case, including a null handle. In the table setup, a HashMap built with an anonymous initializer maps each table name, such as PEDUserInfo, PEDPedometerData or PEDRunData, to its CREATE TABLE IF NOT EXISTS statement. The loop walks `keySet()`, looks up each value, runs it with `execSQL`, and on an exception logs the name and the SQL through `LogUtil.errorFormat` and returns early.

The problem is readability only: `array` is a map, not an array, and `s`/`v` make the log call read as two anonymous strings. I'll rename the map to `createTableSqls` and the loop variables to `tableName` and `sql`, and pass them through to `execSQL` and the log call unchanged. The loop could instead iterate `entrySet()` to avoid the second lookup, or the map could move to a static constant. Both would be bigger changes than the naming problem calls for, so I'm keeping the same structure and iteration order, and the same early return on the first failure. The format string stays exactly as it is.

Other files are getting the same kind of cleanup. The `valueOf` methods in the header-type enums use a local copied name, `bleServiceType`, and a "sencond" parameter has a typo. This file only needs its own edits, and nothing outside it refers to these locals. A test doesn't need new behaviour to pin down. The existence check should still return false when no database can be opened and true when it can, and all the tables should still exist after setup runs.